The label editor's Copy, Paste and Fill buttons each start a new background thread that reads and writes the dialog's Swing components and table model off the event dispatch thread. This can cause erratic behaviour or intermittent exceptions. A copy made when the selection's end row comes before its start row can also get a wrong or negative buffer size. The string comparator used for sorting reports two blank entries as unequal. These operations should behave consistently, and sorting should be well-defined.

Right now doCopy, doPaste and doFill each find the EditDialog through the button's top-level ancestor. Each wraps a Copier, Paster or Filler in a new Thread and starts it. Those runnables touch dialog state such as destRadioButton and the LabelEditorTableModel, and Swing expects that only on the event dispatch thread. The actions are quick table operations, so I don't need a worker. Queuing each runnable with SwingUtilities.invokeLater keeps the button handlers' shape, drops the thread locals, and runs the work on the EDT. I'm using invokeLater rather than calling run() directly so the queue-for-later behaviour holds, and I'll update the comment in doCopy to say so. The runnables themselves probably don't need to change, but it's worth checking that none of them block or sleep, since that would now freeze the UI.

In the copier, the buffer is sized as end-start+1 rows. If end is below start, that count is zero or negative and CopyBuffer gets a bad size. I'll use Math.max(end, start)-start+1 so there is always at least one row. How start and end are derived should still get a look.

The comparator returns 1 whenever s1 is blank, even when s2 is blank too. That breaks the symmetry the comparator contract requires, and sorts can fail on it. I'll return 0 when both are blank. Tests should check that compare("", "") is 0, that a blank entry sorts after a non-blank one in both directions, and that copying with end below start gives a one-row buffer.